When a plain AssetActivity with an update or feedback type (for example 680 or 350) is converted by ActivityFactory.getAssetActivity, the typed object it returns drops the common data. The asset GUID, version, user, timestamp and type id are not carried over. Only the custom-activity conversion keeps them. Every converted activity should carry the source's common fields, so callers do not lose which asset, user and time an activity belongs to.

Today the custom-activity branch builds a new CustomAssetActivity, copies every common field onto it (id, GUID, name, version, submission flag, target, target URL, timestamp, type id, user) and returns early. The switch on getTypeId() below it also builds new typed objects, such as the update activity that ends in ret = auActivity. Those objects never get that copy, so they come back with empty common fields. The copy is tied to one branch when it belongs to every conversion. I could duplicate the eleven setter calls into each case, but then every new case would need them too. Instead I'll drop the early return and do the copy once after the switch, guarded by ret != null && ret != activity. That guard skips the case where no conversion happened and the case where the input is already the right type and is returned as is, so nothing is copied onto itself.

One consequence is that the custom branch now falls through into the switch. Custom type ids probably don't match the update or feedback cases, but that needs a check so a custom activity isn't overwritten there. The test should feed plain activities of types 680 and 350 through the factory. It should assert that they come back as AssetUpdateActivity and AssetFeedbackActivity, with the same type id, GUID, version, the same user instance and the same timestamp. The existing custom-activity test still has to pass.